In the outcome-by-service chart code, the loop that filters and copies per-service amounts uses the vague loop variable `str`. That makes the lookups into `result` harder to read. The variable should have a name that says it holds a service name, and behaviour should stay exactly the same.

Today the loop in OutcomeByServiceFragment walks the sorted `arrayList` of keys. For each key it looks up `result`, casts the value to BigDecimal, and copies only strictly positive amounts into the LinkedHashMap as floats. That map then becomes `amounts`. The variable is called `str`, which only says it is a String. It does not say that it is the key naming a service whose amount is being checked. Renaming it to `name` makes the two lookups and the `put` read naturally, and it matches the comment explaining why zero and negative amounts are dropped.

This is a pure rename inside one loop, so sorting, the greater-than-zero filter, the casts and the insertion order all stay unchanged. I am leaving the repeated `result.get` and the unbraced `if` alone so the change stays minimal. No other code refers to this local, and nothing else needs to change. Existing behaviour tests should still pass. The useful checks are the ordering and the exclusion of zero and negative entries.